The dialog and preview classes in the common and photoselector modules refer to their resources through names like R$id, R$layout and R$style, imported as if they were separate top-level classes. The build generates a single R class per module with nested id, layout, style, anim and color classes, so these references do not resolve and the modules fail to compile. The resource references should use the normal R.id / R.layout / R.style form against each module's own R class, so the code builds and the same layouts, ids and themes are used.

Right now InkeAlertDialog imports com.quavatro.cyvozo.common.R$id, R$layout and R$style and uses them everywhere: in the constructor for the InkeAlertDialog theme, the dialog_alert layout, and the title, close, content, left and right views, and in onClick to match btn_dialog_left, btn_dialog_right and iv_dialog_close. It is unclear why the code uses the dollar form. In Java source, R$id is treated as a top-level class with that literal name. The generated resource class is probably R with static nested classes, so these imports most likely point at nothing that exists and compilation fails.

The fix is to import the module's R class once and write R.id.x, R.layout.x and R.style.x. I won't add per-type imports like R.id, because keeping a single R import matches normal Android style, and the nested names then read the usual way. The field names stay exactly the same, so the same views, layout and theme are used, and onClick branches the same way. Click behaviour does not change either: the left and right buttons only call the listener, the close icon dismisses, and content clicks match no branch. The import goes at the top of the import block. That ordering is cosmetic and I'll leave it.

The same pattern shows up in InkeLoadingDialog, OnePageSwipebackActivity (anim, color, id, layout), BasePreviewActivity and PhotoPreviewAdapter. The photoselector classes need com.quavatro.cyvozo.photoselector.R instead of the common one. A comment in OnePageSwipebackActivity mentions R$id.container and should say R.id.container too. Other files in these modules probably use the same form and still need a search. The real check is that both modules compile. After that, a quick instrumented test that builds an InkeAlertDialog and finds its five views non-null would confirm the ids resolve to the intended layout.